On login, the client reads the wrong fields of the boot payload. The item registry and stats loader get data that doesn't match what they expect, and the player-name override gets the wrong value. The login handler should consume the boot data according to its real field layout.

In LoginResponseListener the login handler calls ItemInfoRegistry.initialize with data.itemDefinitions, data.itemCategories and data.itemSets. It passes data.stats to StatsLoader.loadAll and sets owner.overridePlayerName from data.playerName. Those field names don't reflect what the boot message actually carries. It carries three constant tables, split into string, int and float. It also has statData and an email field. Meanwhile message classes elsewhere are being corrected to their true shapes. BattleRecord gets UserDisplay, Integer and List types, and callers move to setPreviousScreen and attackerName/defenderName. So BootData probably needs the same correction, and this listener has to follow it.

The fix is to pass constantsString, constantsInt and constantsFloat, in that order, to ItemInfoRegistry.initialize, and statData to StatsLoader.loadAll. I also take the override name from data.email. I leave the timer scheduling, the double UserID logging and the purchase-handler hookup untouched. BootData's declarations and parsing, plus the signatures of initialize and loadAll, still need a look so the argument order and types line up. A test should feed a boot message and check that each constants table reaches the registry in the right slot, that the stats are loaded, and that overridePlayerName equals the email.